The pair-fetch loader still runs through its own parameterless `suspend operator fun invoke()`. Coroutine job classes elsewhere are being brought to one shape: plain suspend functions that take a `CoroutineScope` parameter. This one should match, so it can be passed directly wherever such a block is expected, just like its siblings.

Right now `FetchPairSuspend` is a standalone class with a parameterless `suspend operator fun invoke()`. It builds a flow from `owner.getGenres`, fires `LoadStartAction` on start, and maps each genres value into `"$first$genres$second"`. Because it doesn't implement a function type, it can't be handed straight to `launch`-style APIs. Its siblings are being moved to `suspend (CoroutineScope) -> Unit`, and the *Coroutine classes are changing from the receiver form `suspend CoroutineScope.() -> Unit` to the parameter form. I'll use the parameter form here too, so every job has the same type.

The body stays as it is. The scope argument goes unused, just as `p1` is unused in the other classes. I add the `CoroutineScope` import and replace `invoke()` with `override suspend fun invoke(scope: CoroutineScope)`. Callers that currently invoke it with no arguments will stop compiling, so I still need to find those call sites and either pass a scope or hand the instance to the launcher. A test should pin down that the instance can be used as that function type, and that the start action and the `first`/genres/`second` concatenation behave the same as before.